The challenge graph plots its data points too high. Each point ignores the top padding, so points and lines sit a padding's height above where the scale puts them, and they do not line up with the axis labels. Points should land at their true scaled height.

In ChallengeGraphView the same y calculation appears three times, once per drawing pass. Each pass scales textValue against maxValue over startY, then flips the result with startY - y. The flip measures from the canvas top and leaves out the padding, while the plot area probably starts at padding. Every point therefore comes out shifted up by exactly padding. Small values then fall above the baseline, and the pin condition y < padding fires more often than it should. My fix is to add padding to the flip in all three places, so the flip becomes padding + startY - y. I keep the existing clamp that moves out-of-range points to the top line.

I could fold the three copies into one helper. I don't, to keep the change small, but all three have to change together or the points and lines will drift apart. The comment about pinning to the top line still makes sense. A value of zero should now map to padding + startY, and maxValue should map to padding. I should check whether the grid lines and labels elsewhere are drawn from padding + startY. A test should confirm that zero and maxValue land on those two y positions.